The gyroscope sensor class writes the context type out in full as android.content.Context in its protected constructor, in all four initGyroscopeSensor overloads, and in the lookup of the sensor service constant. That makes the signatures long and noisy. It also sets this class apart from sibling sensor classes that are being tidied the same way. I want the class to refer to the context type by its short name, consistent with the rest of the sensor package. The public factory signatures, null handling and runtime behaviour must stay exactly as they are, so existing callers are not affected.

Right now BBGyroscopeSensor uses the fully qualified android.content.Context wherever it needs the context type. That covers the protected constructor, the four static initGyroscopeSensor overloads, and the getSystemService call that reads SENSOR_SERVICE. The file already imports Sensor and SensorManager from android.hardware, but it does not import Context, so every mention carries the full package name. Nothing is broken. The problem is readability, plus consistency with the magnetometer, orientation and accelerometer classes, which are getting the same cleanup.

The simplest fix is to add an import for android.content.Context at the top and swap every qualified use for the short name. I'm not touching the alternative the code hints at, which is pulling the repeated constructor and factory pattern up into BBSensor. That would change the structure of four classes and go beyond a naming cleanup. Before relying on the short name, I need to check that nothing in this package or among the BBSensor members is also called Context, because that would shadow the import or make it ambiguous. The package name and the existing imports give no sign of such a clash. Parameter types still resolve to android.content.Context, so overload resolution is unchanged: int and float overloads still go to the Integer and Float constructor arguments.

Behaviour stays the same. The null check that throws before any field is set is untouched, as is the lookup of TYPE_GYROSCOPE, which can return null on devices without a gyroscope. A compile of the module is the main check. Beyond that, a small test through each initGyroscopeSensor overload should confirm that a null context still throws BBContextNotProvidedException and that a valid context still produces a sensor with the speed and low-pass values passed in.